For a given set of customers, I need to know how many chips each one holds, counting only customers that have no activation-collect statistics row yet. Without this, those customers cannot be seeded or backfilled with correct chip totals. Customers already collected should be left out.

The DAO already gets a per-customer map back from saveActivateLogs, but there is no way to count chip assets for customers that are still missing from t_activate_collect. I'll add a DAO query and pass it through AssetManagerBusiness and its impl. The query counts rows in t_asset_info where c_asset_type equals Constants.IMPORT_TYPE_CHIP and n_customer_id is in the given list. It excludes customers that have a t_activate_collect row, then groups by customer. The subquery filters out null n_customer_id, because NOT IN against a set containing a null would match nothing.

The result is a HashMap keyed by customer id. I cast through Number because the driver may hand back Integer, Long or BigDecimal. Customers with no chips simply have no entry in the map, so callers should treat a missing key as zero. An empty id list would give "IN ()", so callers probably need to guard against that. A test should check that collected customers, and non-chip assets, are left out.